The login flow tests are flaky and miss a path that matters. The polling helper that waits for worker threads and the main looper has no fixed time budget: it can take far longer than intended, or give up early when the pool is slow. After the confirm button on the "already registered" dialog is tapped, the test reads the started activity before the main looper has run. Email login is not covered at all. It should be: register and confirm a new mail account, log in plainly, then log in again once the IBC server reports a union key type.

The `until` helper loops up to 500 times. On each pass it queues a latch countdown on `ThreadPoolUtils`, waits up to 5 seconds for the latch, idles the main looper, checks the condition and sleeps 10 ms. Its worst case is 500 passes times a wait of up to 5 seconds, which is far too long. Its total wait also depends on how the pool behaves, not on the clock. I want a fixed deadline instead. The helper should loop while the current time is under a 10 second limit and cut the latch wait to 1 second, so one stuck pass cannot eat the whole budget. What happens when time runs out past the loop needs a look, because that part is not in the hunk.

In the "already registered" path, the test clicks the positive button on the latest `AlertDialog` and reads `getNextStartedActivity` straight away. If the button's handler posts the `startActivity` to the main looper, nothing has started yet when the test looks. I will call `ShadowLooper.idleMainLooper()` between the click and the read. That is cheaper than another `until` call and is enough for work posted to the main looper.

The IBC key-type test now registers two phone numbers and resets the sign server and union key type by hand between them. It never touches mail login. I am turning it into one run over a single mail account:
- Log in with an unknown address and follow the redirect to `RegisterActivity`.
- Type `codeFor(mail)` and confirm.
- Log in plainly. This should reach `PatternLockerActivity` with `isNeedUnionSign()` false, and the saved login account preference should hold the mail address.
- Call `IbcServiceHandler.setAccount(mail, 1, "127.0.0.1:9")` and log in again. This should turn union signing on and point the sign server at the https form of that address.

Doing both steps on one account, in order, also checks that the second login reads the current key type rather than a cached one. That is why I drop the manual `setUserSignServer(null)` and `setUnionKeyType(-1)` resets. The `setUserSignServer` call I am dropping is made on `UserCenter.getInstance()`.

The test should pin down four things:
- The mail path goes through the register and confirm flow.
- A plain login lands on the pattern locker with no union signing.
- The saved account is the mail address.
- The key type from the IBC server decides union signing on the next login.

The address is built from `newPhone()` so runs do not collide. Work on the NTLS engine test goes alongside this. Its `await` now fails with a message on timeout and waits for the right activity class, which is the same wait-until-true-or-fail idea.